When a VK Pay page asks the user to pick a contact and the user then refuses contacts permission, the page never receives a reply. It keeps waiting for the contact picker to close. A refused permission should tell the page "Cancelled", the same as any other non-successful pick.

In onActivityResult, a contact-pick result for REQUEST_PICK_CONTACT first asks for contacts permission through PermissionHelper.requestPermissions. Only the granted path does anything, which is calling loadContactDetails with the picked URI. Any other result for that request code sends sendContactsClosed("Cancelled"). The permission helper, however, only shows a rationale toast when the user refuses, so the page is left hanging. The fix belongs in the helper. It now keeps a refused action alongside the granted one and runs it after the toast, and it runs the action even when the activity is finishing. Here I pass a second callback that sends "Cancelled". That is simpler than having the fragment track the permission outcome itself.

Every other caller of requestPermissions needs a denied action too, and those call sites still need a look. The doc comment should mention the refused case. The test for payPageGetsThePickedContact should check both paths: with permission granted the page gets the contact, and with permission refused it gets "Cancelled".